Every screen that posts to the server repeats the same anonymous JSON response handler, including an identical override that turns a JSON-bodied failure into the string-bodied failure path. Failure handling should live in one shared place so that screens stay consistent and a fix only has to be made once.

Each activity today calls Server.post with a fresh anonymous JsonHttpResponseHandler. Besides its own onStart, success and string failure callbacks, each one overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The comment says this covers the cases of no reply at all, or an error status that comes with a JSON body. That forwarding is copy-pasted into every screen, so any screen that leaves it out quietly loses its error toast and never dismisses its dialog.

I'll put a nested JsonHandler type in Server that subclasses JsonHttpResponseHandler and does that forwarding once. Callers then extend Server.JsonHandler, drop their copies of the override, and drop the now unused JsonHttpResponseHandler import. I'm keeping it a subclass rather than changing Server.post's signature, so each screen keeps its own success and failure overrides. The other files that call Server.post still need checking. A test should pin down two things for a subclass that only overrides the string failure: a JSON error body still reaches it, and so does a null response.